The delete confirmation in settings, like several other confirm and info dialogs, is built with an in-app alert builder (here `app.alert.AlertDialogBuilder`) instead of the Material Components dialog builder. These dialogs should all use the standard Material alert dialog, so they look and behave consistently and rely on one supported library builder.

Today `ConfirmDialogFragment.onCreateDialog` creates an `AlertDialogBuilder` from `app.alert` with `requireContext()` and the `ThemeOverlay_MelriTec2_MaterialAlertDialog_Delete` overlay. It then sets the `global_prompt` title and the `global_delete_prompt` message and adds a cancel negative button. The overlay's name already points at the Material alert dialog. So the cleaner fix is to build with `MaterialAlertDialogBuilder` directly and drop the local wrapper. Keeping the wrapper and changing it internally would leave several parallel builder classes (`alerts`, `dialogs`, `app.ui.dialog`) in other fragments. I keep the same theme overlay argument and the same title, message and button calls, so the dialog content stays the same.

Other dialogs need the same swap, such as `SportHistoryConfirmDialog`, `InfoDialog`, `LoversApplyDialogFragment` and the `app.book` fragments. Some of them call methods like `withTitle` or touch `params.message`, and those still need a look to confirm they compile against the Material builder. A test should check that the dialog keeps its title, message, cancel button and delete styling.